The top-up wallet confirm screen is out of step with the current binding and launcher types. It still reaches for a separate implementation class of its binding, and its form load is started with the view model's loading state instead of its launch context. The screen should work against UtilTopUpBinding itself, still attach its view model and trigger a rebind, and start the form load correctly.

Right now the fragment casts the lazily created UtilTopUpBinding to UtilTopUpBindingImpl. It writes the view model into mViewModel, sets bit 0x20 in mDirtyFlags while holding the binding's lock, and then calls notifyPropertyChanged(3). The binding types under app.ui.binding now appear to expose plain fields: viewModel and dirtyFlags here, and button and root on HeaderViews for the terminal code screen. So the cast and the import of the Impl class should go, and I will write to those fields on UtilTopUpBinding directly. I could keep a cast to some subclass, but that only adds a ClassCastException risk if the binding is not that exact class. I am keeping everything else the same: the field is assigned before the dirty bit is set, the lock is on the binding object, the bit is 0x20, and the property id is 3. The lifecycle owner and pending-binding steps that follow stay as they are.

In the load path, when the title is not empty, the fragment builds a TopUpFormViewModel block and calls ViewModelLauncher.launch with vm.loading. That argument should be vm.launchContext. I still need to check launch's signature to be sure that is the parameter it expects. The booleans and the 62 mask stay unchanged. A test should check three things. First, after setup, binding.viewModel is the fragment's view model, the 0x20 bit is set, and property 3 is notified. Second, with a non-empty title, launch receives launchContext. Third, with an empty title, no launch happens.